The activities' initView methods cast every findViewById result explicitly, for example (ImageView) or (TextView). The IDE flags each of these casts as redundant, so the warnings clutter the code. I want these lookups cleaned up across the activities without changing which view each field receives.

In TuCaoProductsActivity.initView, every field is assigned from findViewById with a cast that matches the field's declared type: ImageView, TextView, EditText or ConstraintLayout. findViewById is probably generic over its return type in the support library and compile SDK this project builds against, so the compiler infers the type from the assignment target. That makes the casts redundant. I'll drop them and keep each field, id and the order of the setOnClickListener calls exactly as they are. The other choice is to switch to view binding, but that is a larger change than a lint cleanup needs.

The same pattern appears in LoginActivity, RegisterActivity, RegisterSuccessActivity, ReceiveAddressActivity and EditReceiveAddressActivity, so I'll clean them all together. Some of them assign the same field twice, but that is out of scope here. There is no behaviour change to test. A successful build, plus opening each screen once, confirms that the inferred types still match the layouts.